The map that `getSiteList` in `SiteApiTask` returns, and that `AdPrecedency.submit` receives, is called `dbMap`. No database is involved, so the name misleads. It should be named for what it holds, the sorted reward and interstitial site lists, so readers aren't sent looking for persistence. Behavior must not change.

Right now `getSiteList` builds a `HashMap` called `dbMap`. It sorts `rewardList` and `interstitialList` and puts them under the "reward" and "interstitial" keys. If an exception is thrown it logs the error and returns the map. The subscriber in `AdPrecedency.submit` casts the result to a `Map` under the same name, logs its size and passes it to `takeOrder` for each key. The name suggests a database, but the map only carries parsed API lists. I'm renaming it to `siteLists` in both places so the producer and the consumer use the same name.

This is a local-variable rename only. Keys, sorting, exception handling, the log text and the return value all stay as they are. I'll leave the raw `Map` type alone so the change doesn't grow into a generics cleanup. No new test is needed. Existing behavior, where an exception returns a map without those entries, stays the same.